The app still sends its backend API requests, including school list lookups and profile updates on the choice-info screen, over plain HTTP. Every backend endpoint the app calls should be reached over HTTPS instead, with no change to the requests themselves or how responses are handled.

In this activity, `getSchoolList` and `addInfo` each build a full literal URL with an `http://` scheme. They then attach an `api_token` from `TokenUtils.getToken` and post `RequestParams`. Many other activities do the same with their own literals, and `UrlConstants.IP1` holds an `http://` base as well. Routing every call through `IP1` is tempting, but the literals point at several different hosts, so one base would not cover them. A restructure like that is a larger change than needed.

I am only changing the scheme to `https://` in each literal. Paths, trailing slashes, token keys and parameters stay as they are. The same switch is needed in `IP1` and across every file that builds its own URL. A follow-up search for any remaining `http://` API literal still needs doing. A test should confirm each request uses `https` with the same host and path as before.